DrawableRequestOptions builds its cross-fade transitions from a project-local CrossFadeFactory in app.transition. That duplicates what Glide already provides for drawables. Callers should configure drawable cross-fades with Glide's own factory and builder, so the project keeps no parallel copy that can drift from the library's behaviour.

Right now withCrossFade creates a new CrossFadeFactory.Builder from app.transition. withTransitionBuilder calls build() on it, and withTransitionOptions hands the resulting factory to transition(). It then casts the return value back to DrawableRequestOptions, relying on transition() returning the same instance, as the comment says. I'm swapping the local type for Glide's DrawableCrossFadeFactory and its nested Builder in all three methods and in the import. The chain stays the same: build the builder, pass the factory to transition, cast the result. The cast assumption doesn't change either.

This changes the public signatures of withTransitionBuilder and withTransitionOptions. Any caller that passes the old app.transition builder or factory has to move over too, and I still need to look for those. If nothing else uses the local CrossFadeFactory, it can probably go. I also need to confirm that DrawableCrossFadeFactory fits the parameter type transition() expects. A test should check that withCrossFade returns the same DrawableRequestOptions instance and that it carries a drawable cross-fade factory.